The shared content screen layout and its header and search-bar components have had their view IDs renamed. The root is now `rootView`. The header title, right action and back icon are now `headerTitle`, `headerRightTextIcon` and `headerLeftIcon`. The search container and search button are now `container` and `searchAction`. AtendimentoActivity still points at the old generated binding fields, so it no longer compiles against the updated layouts. It needs to use the new names so that it builds and behaves as before. The set-up being kept covers the content view, the header button, the title-based tracking and paging, and search colouring and clicks.

AtendimentoActivity inflates ActvConteudoBinding with a null parent and passes `binding.coordinatorRoot` to setContentView. It attaches AtendimentoClickListener with index 3 to `binding.appHeader.binding.headerButton`. It reads the header title from `titleText` in two places. In one, the title is handed to ListaConteudoFragment.renderPage when a list is being paginated. In the other, it is appended to the screen-tracking name after the page navigation is set. When a page search is present, the activity also tints `searchContainer`'s background and `searchButton`'s text colour. For any search type other than "auto", it wires `searchButton` to a ClickDispatchListener.

The cause is that the layouts behind these bindings have been renamed. The activity still uses the old names, so it stops compiling. The same rename touches ConteudoActivity, ConteudoFragment and PesquisaOpniaoActivity. Those are being moved to `rootView`, `headerTitle`, `headerLeftIcon`, `container` and `searchAction`, and ConteudoFragment and PesquisaOpniaoActivity also lose their old `headerBinding` / `headerContent` access paths in favour of `appHeader.binding`. This activity has to follow, using the same names so all the screens match.

The simplest fix is to substitute each identifier one for one, keeping every listener index, condition and colour call as it is. I could wrap the header and search bar in helper accessors such as a getTitle() on the header view. That would shield callers from future renames, but it widens the change and still leaves the other screens touching the fields directly. I'll keep it mechanical.

The one mapping that needs care is `headerButton` becoming `headerRightTextIcon`. I'm inferring that this is the same view in the same position, a right-hand text or icon action, and the listener index 3 should keep its meaning there. I should check in the header layout that the new view is clickable and visible wherever the old button was. Otherwise listener 3 silently stops firing. `clearButton` on the search bar keeps its name, so its colouring stays as is. The tracking string is still built the same way: an empty title adds nothing, otherwise "::" plus the title.

Beyond these screens, anything else that uses ActvConteudoBinding, the header binding or the search bar binding probably needs the same update. Grepping for the old identifiers across the project will catch them. A test should inflate the screen and confirm several things. The content view is the `rootView`. Clicking `headerRightTextIcon` triggers the index-3 handler. With a non-"auto" search type, clicking `searchAction` dispatches the search. Background and text colours from the page search land on `container` and `searchAction`. The tracked screen name includes the `headerTitle` text when it is non-empty.